In RemoteCommandManager, the code that registers parameter-change observers and dispatches app-status switches is harder to read than it needs to be. A local map has the meaningless name map2, and the status lookup goes through a throwaway variable. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour.

When an observer registers, the code builds a map from a "group/name" key to the annotated method, stores it in _mapObserver2Para2Method, and then fills it while scanning the observer's methods. The local holding that map is called map2, which says nothing about what it holds. I'm renaming it to paraMap, since it maps parameter keys to handler methods. The map is still put into the outer map before the loop and filled afterwards. Only the name changes, so both uses have to be updated together.

In the status-switch path, each observer's inner map is read into a local ms and then indexed by status. That local has no other use, so I'm chaining the two get calls into one. The behaviour is the same: the key comes from keySet, so the outer get probably never returns null, and a missing status still gives m as null and triggers the same IllegalArgumentException.

Nothing else has to change. Existing tests of registration keys and of the invalid-status exception should keep passing unchanged.